The element-placement code in the document viewer activity is hard to read because its local names say nothing. Values such as f1, f2, rot, bitmap (which actually holds a JSON string), elementViewer1 and an unused xx hide what each one is: a left or top coordinate, a width or height, or the focused page. This makes the argument order in calls that place signatures, liners and text easy to get wrong. I want these names to state what each value means, with behaviour unchanged, so the code can be reviewed and changed safely.

The methods that place things on a page all follow the same pattern. They read dimension resources or compute a point from the visible rectangle of the focused PDSPageViewer, then pass the values positionally into addElement, addElementFreeStyle or createElement. Every one of those intermediate values is called f1 or f2. The focused page container is called rot. In saveImageViewHolder, the Gson-serialized view holder is stored in a variable named bitmap even though it is a String. The element returned by createElement in the sign-for-person branch is elementViewer1, though there is no second viewer. In another branch the result of createElement is assigned to xx and never read.

No behaviour is broken here. The problem is that the names give a reader nothing to check the call order against. saveImageViewHolderFreeStyle is the clearest case. It takes f1 and f2 and then calls addElementFreeStyle with f2 first and f1 second. Nothing says whether that swap is intended. Its callers supply the first argument as a height and the second as a width, and addElementFreeStyle wants width before height, so the swap is correct. I plan to name the parameters height and width in that order and pass width, height, so the call reads the way it works. In saveLinerView and saveTextView, the two computed values are the left and top of a centred element, and the focused child is a page, so I will name them that way.

I am choosing renames only, not restructuring. The duplicated centring calculation in saveLinerView and saveTextView could be pulled into a helper. The paired lookups of sign_field_default_height used for both width and height could also be collapsed. Either would change more than names and mix intent with cleanup. The top offset in those two methods uses a stripe_3ds2 padding dimension. The reason for that is unclear, but changing it would move elements, so it stays as it is. For saveImageBitmap and saveImageViewHolder I will call the values width and height in the order they are passed. I still need to confirm that addElement's signature takes width before height. Both values come from the same dimension, so the order cannot affect output either way. For the unused xx, I will drop the assignment and keep the createElement call, since the call itself is what places the element.

One edge case concerns the renamed parameters of saveImageViewHolderFreeStyle. Kotlin callers can use named arguments. If any caller writes f1 = or f2 =, it will stop compiling. Worse, it could compile with different meaning if someone later passes width = for what was f1. I need to search the callers and confirm they pass positionally, in height-then-width order. The renames inside the sign-for-person block must cover both the try path and the catch path, so the element stored at nom_pod in getElementsign() is still the newly created viewer.

Nothing outside this file needs to change, provided no named-argument callers exist. The try/catch around the sign list and the edit_flag and invokeMenuButton calls stay exactly as they are.

A test should pin down that the output is identical. A freestyle signature should reach addElementFreeStyle with its width and height in the same positions as before. Liner and text elements should still be centred on the visible rectangle with the same left and top. In sign-for-person mode, the slot nom_pod should hold the newly created viewer whether or not an earlier element existed there.